In the third-level group/team tree, a node whose ORGAN_NAME is empty keeps showing whatever text the row's view held before. When the view is reused for another node, a stale name can appear. Nodes with no name should show blank text instead.

Today bindView in ThirdLevelGroupTeamNodeViewBinder casts the node value to WorkGroupBean. It sets textView only when ValidateUtil.isNotEmpty(dirModel.ORGAN_NAME) is true. If the name is empty, textView is left alone. The comment even states that this leaves the text as it was. The binder holds textView and mView as fields, so the view is probably reused across bindings. That means an earlier node's name can leak onto a node that has none.

The fix is to add an else branch that sets textView to an empty string, and to update the comment to match. Binding ORGAN_NAME directly with a null fallback would also work, but keeping the isNotEmpty check keeps the current handling of null and empty values and only fills the missing branch. The rest of bindView, such as mView visibility and the arrow, stays as it is.

A test should bind a named node and then an unnamed one to the same binder. It should check that the text ends up empty, and that a named node still shows its ORGAN_NAME.